MultiActionClickListener builds its photo-source dialog with a builder typed through the opaque name b_2, which reads as meaningless. The same unclear names show up in several listeners and dialog helpers. The dialog type should read as AlertDialog so readers can tell what the code shows.

Today the mode 0 branch of MultiActionClickListener casts the target to PhotosFragment. It then creates a b_2.a_2 builder from f.requireActivity(), sets the title and message resources, and attaches a CameraPickerListener to one button. The name b_2 in androidx.appcompat.app gives no hint that this is the AlertDialog builder. I am renaming the import and the builder's outer type to AlertDialog, and keeping the builder calls f, b and e and the resource ids exactly as they are, so behaviour does not change. The inner a_2 name stays too. I am not expanding it here, because its members are also unclear and renaming it would spread further.

This only compiles if the class itself is exposed as androidx.appcompat.app.AlertDialog. PhotosDialogClickListener in the same package uses the same import and builder, so it gets the same rename. The bottom-sheet b_2 is a different class and becomes BottomSheetDialog in its own files. I should still search for any other b_2 references. A compile and a quick check that the photo dialog still opens with the camera option are enough.